The store detail adapters, including StoreCutDetailAdapter, fill their rows through one-letter view-holder calls (helper.a for setting text, helper.g for fetching a view). It is unclear what each call does, and every other adapter uses the same cryptic names. Rows should bind exactly as they do today, but through the holder's readable text-setting and view-lookup methods, so the adapters can be read and maintained.

In convert, StoreCutDetailAdapter chains helper.a(id, text) over five "1"-suffixed text ids: name, colour via ColorFormatter, dyelot, bolt number, and quantity with its unit. It then casts helper.g(R.id.iv_sample1) to ImageView for Glide, which falls back to sample_default_pic when the OSS key is empty. The names a and g say nothing, so a reader has to guess that a sets text and g returns a view. The holder offers setText and getView, and the chained a calls probably return the holder, as setText does. Switching names one for one keeps the chaining and leaves every string, id and the Glide fallback untouched. I don't want to reshape the binding or move the colour formatting, because the aim is readability with no change in behaviour.

The same rename has to happen in every adapter that uses these names: dump, check, in, out, assembly and production store. ProductionStoreDetailAdapter also uses c and b for visibility, which become setVisible and setGone. Because both take false there, I need to make sure each maps to the right method. A test should bind a sample item and confirm each text view shows the same string as before, and that an empty OSS key still loads the default drawable.